The loyalty card composables no longer build against the current shared card APIs. The loyalty design type is generic over its footer view data, and several modifier calls use outdated argument names. The loyalty cards need to compile again and render as before, consistent with the other card components.

Today `Footer` and `RLoyaltyBaseCard` take `design: LoyaltyDesign<out LoyaltyFooterViewData>`. They call `cardBaseContainer` with `backgroundBrush` and `footer` with `visible`. The shared modifiers now take `brush` and `enable`, and `LoyaltyDesign` is probably no longer generic. So these call sites fail to compile. The wallet card and `RBaseCard` are being moved to the same names (`brush`, `enable`, `interactionSource`), and `ActionProvider` loses its type parameter there. Renaming the arguments and dropping the type argument from `LoyaltyDesign` here keeps everything consistent.

I could add adapter overloads that keep the old parameter names. That would leave two spellings of the same modifier, so I would rather update the callers. The behaviour should not change: the footer still takes its color and height from `design.footerDesign`, and the footer text still shows only when `design.footer` is on and `data.footer` is non-empty. The places that construct `LoyaltyDesign` with a type argument probably need a look. A preview or screenshot test should confirm that the footer still appears or stays hidden exactly as before.